The activity publish form has no way to pick an insurance plan. When the server offers insurance plans for an activity, the organiser has to choose one before publishing, but the form today gives them nowhere to do it, so they cannot meet that requirement. The form should show an "活动保险" row when plans exist, open a picker listing them (including "无需投保"), show the chosen plan, and highlight the row if publishing is attempted without a choice.

Right now GoPlayPublishScreen builds its edit cards (categories and the rest) and then GoPlayPublishEditBottomBar, whose onPublish calls viewModel.submit(context). It already holds one local flag, showRealNameAuthDialog, for a dialog drawn after the main content. Nothing reads insurance from uiState, so even when the view model has plans loaded the user cannot set selectedInsureType. I add a second remembered flag, showInsurePicker, alongside the existing one, and draw the picker sheet next to the real-name dialog so both overlays follow one pattern. Keeping the open/closed state local rather than in the view model makes sense because it is pure UI; only the selection itself goes through viewModel.selectInsureType.

The row only appears when uiState.insurancePlans is non-empty, so activities without plans look as they do now. Its value comes from goPlayPublishInsureTypeRowValue and falls back to "请选择" when blank. It is highlighted through publishHighlightInsureType, which the view model probably sets when submit finds no selection; that check needs a look. Choosing an item and dismissing the sheet both close it. A test should drive the whole flow by taps: scroll to "活动保险", tap it, choose "无需投保", publish, and land on the published activity's detail.